The click listeners on the home screen copy their fields into local variables at the start of onClick, including an unused HomeFragment.DEFAULT_INT read. The reference to the fragment is stored as "owner". This makes a simple handler hard to read. Each listener should do the same work with less noise and a clearer name for the fragment.

Right now SegmentClickListener.onClick copies owner into a local fragment and segmentId into a local id. It also declares DEFAULT_INT and assigns it from HomeFragment.DEFAULT_INT without ever using it. Then it builds the Intent for MangaListActivity with the extras "segmentID" and "contentType". The copies add nothing, because the fields are final. The local is already called fragment, so I am renaming the field itself from owner to fragment. That way onClick can use the field directly, and the checkParameterNotNull("this$0", fragment) call reads the same. I am not renaming the local to match owner, since fragment says more.

The same pattern appears in ProfileClickListener, both announcement listeners and RewardAdClickListener, so they get the same rename and cleanup. Any other code that reads an owner field needs a look. Behaviour must not change, and currentType should still be read at click time. The DEFAULT_INT read can probably be dropped without side effects, but that depends on how HomeFragment defines it, so I need to check. A test should confirm that clicking produces an Intent with the segmentId given to the constructor and the fragment's current currentType.